When a customer taps a row under My accounts, such as Accounts, Fixed deposits or Loans, nothing opens for most rows, because no screen is registered under the code the row hands over. Loans also offer no way to settle from their details, and the recurring deposit list's open button leads nowhere. Tapping a row should list that kind of account, and each account should open its details. Loans the bank lets settle should offer settlement, and the open button should open a recurring deposit, so customers can reach and act on their accounts.

Today the application's activity registry maps linked-account codes such as LINK_ACCOUNT_REQUEST to classes, but has nothing under BANK_ACCOUNTS, SETTLE_LOAN or RCAO. The fragment registry has only RETIREMENT_FUND_ACCOUNT and RECURRING_DEPOSIT for the lists My accounts' rows open. So a lookup by code for the Accounts, Fixed deposit or Loan rows, for loan settlement, or for opening a recurring deposit finds nothing, and that row or button goes nowhere.

I want the rows to resolve through the same registries instead of hard-wiring destinations in the My accounts screen. BANK_ACCOUNTS will be a thin ContainerActivity that reads the row's "code" and shows the fragment registered under it. A code with no registered fragment then closes the screen, the same way the container behaves without a code. That way I only register fragments. DEPOSIT maps to the existing grid-only accounts fragment. FIXED_DEPOSIT and LOAN share one list fragment that reads FRAGMENT_CODE and loads either fixed deposits or loans. Registering the same class twice is simpler than writing two near-identical lists. SETTLE_LOAN maps to LoanSettlementActivity, which lives in a different package from the other new classes, so I use fully qualified names for all of them.

The loan edge case that matters is a loan the bank does not allow to settle: its details must offer no Settle loan button. A test should cover several things. It should open the Accounts row and see the customer's account number. It should open a loan that cannot be settled and find no settle button. It should settle one that can, rejecting a wrong transaction PIN and then confirming the payment. It should also open a recurring deposit through RCAO.